On the podcast details screen, links written into a podcast's description as anchors (link text that differs from the URL) stop being clickable. Only plain URLs, phone numbers, emails and addresses stay tappable. The description's own links should keep working alongside the automatically detected ones, so listeners can open them.

The description text is set on descriptionView, probably from HTML via Html.fromHtml, which produces URLSpan anchors. A LinkMovementMethod is attached, and then Linkify.addLinks runs with WEB_URLS, PHONE_NUMBERS, EMAIL_ADDRESSES and MAP_ADDRESSES. Linkify removes any URLSpans already in the text before it adds its own. So an anchor whose visible text is not itself a URL loses its span and is no longer clickable.

I want to keep Linkify, because descriptions often contain bare URLs and phone numbers. So before calling it, I cast the view's text to Spannable and record every URLSpan with its start and end. After Linkify has run, I set those spans again on the same Spannable with SPAN_EXCLUSIVE_EXCLUSIVE. The cast assumes the TextView holds a Spannable text. Linkify does not need that, but I should check how the text is set. If an anchor's text is itself a URL, Linkify's span and the original may overlap. That is acceptable, since both lead to a link. A test should check that an anchor with non-URL text still has a URLSpan after linkification and that bare URLs are still linked.